When the last shop in the shopping cart is deleted, the cart should switch to its empty state. The reload then answers with status 0 and "购物车为空", and the screen should show no shops and the no-data view, not a stale row.

The cart test already covers deleting one of two shops. It confirms the delete, checks the "删除成功" toast, and sees one shop left, "鲜果坊水果店". It does not cover deleting that last shop. After that delete the server's /cart/shop.json answers with status 0 and the message "购物车为空" instead of a shop list. The cart probably treats a non-success status as a failure and leaves the old adapter data in place. That would keep the deleted shop on screen and llNoData hidden.

I am extending the existing test rather than adding a new one, because the state I need is already set up there: one shop on screen. The test stubs the empty reply, taps btnDelete on the remaining row, confirms with btnNegative in the latest dialog, and settles. It then checks that llNoData is VISIBLE and that the adapter count is 0. The cart code may need to clear its list and show the empty view on that status. That still needs a look.